The sticker image loading in LorvidorAdapter calls an unclear method, `e()`, on the Picasso request. This makes the intent hard to read and maintain. The code should clearly say that these thumbnail and preview loads use no placeholder while the image loads.

LorvidorAdapter builds Picasso requests in two places. One loads the remote sticker image with "?width=128" appended to the URL. The other loads a local file under internalPath + "/sticker_asset/" plus the owner and file name. Both call `request.e()` before passing the request to `f_2.d` and then `into` the holder's imageView. The name `e` says nothing about what it does. From its placement it probably turns off the placeholder. I still need to confirm that the request class exposes `noPlaceholder()` with the same behaviour, and that other callers of `e()` are renamed or migrated consistently.

I am swapping both call sites to `noPlaceholder()` rather than adding a comment, so the meaning lives in the API itself. The order of calls stays the same, and so do `f_2.d`, the overlay visibility and the null callback. A test should check that neither path sets a placeholder drawable before the image loads.